On the order list screen, the "no orders" image sticks after it first appears. If a refresh of the ongoing or history tab returns an empty first page and a later refresh returns orders, the image stays on screen over the list. The emptied list may also keep showing old rows, because the adapter is never told the list was cleared. Switching tabs can leave the other tab's empty image showing too. The image should appear only while the current tab's first page is truly empty.

When the first page comes back in the results handler, the code clears nowList or historyList. If content is empty, it makes ivNoorderNow or ivNoorderHistory visible and returns at once. Nothing ever sets these images back to GONE. One empty load therefore leaves the image up for good, even after orders exist. The early return also skips the adapter notification after the list was cleared. A RecyclerView that showed rows before can keep drawing them.

The fix is to tie the image's visibility on page 1 directly to content.size() == 0, VISIBLE or GONE, and to drop the early return. The flow then falls through to the normal path. For the history branch, the check after this is pageHistory != 1 && content.size() == 0, so it does not toast for an empty first page. The remaining steps probably add the empty content and notify the adapter, which updates the cleared list properly. I still need to confirm the ongoing branch has the same guard. I would rather fall through than keep the return and add a notify there, because then one path handles both the empty and non-empty first page.

The tab-switch handlers also need a change. Selecting the ongoing tab hides rvHistory but not ivNoorderHistory, and the reverse is true for the history tab, so I hide the other tab's image in each. The same sticky-image problem probably exists in OrderStateListActivity and is worth matching there. A test should load an empty first page and assert the image is VISIBLE. It should then create an order, refresh, wait for one row, and assert the image is GONE.